When the today-report reply can't be parsed, callers get an empty default result that looks like nothing happened. A non-array data field also throws away valid rc and err. Parse failures should be reported as a clear error with a message and logged, and an optional data field should not spoil the rest.

Right now fillResultSupport in TodayReportManager reads rc and, when rc is nonzero, err. Then it calls getJSONArray on data whenever the key is present. A data value that isn't an array throws, and the catch returns a bare new ResultSupport. That drops rc and err and gives the caller no sign of failure, and nothing is logged. Since data is optional, I'll read it with optJSONArray. A missing or non-array value then just leaves the model unset, and rc and err still come back. The existing comment needs rewriting to say this.

Other failures, such as a missing rc or non-JSON input, still reach the catch. There I'll log with Log.w, including the raw result, and return a ResultSupport with result -1 and msg "数据解析出错". The catch in HistoryReportManager should do the same, so both managers report parse failures alike, and its comment should be updated. Tests should check three cases: a non-array data keeps rc and err, malformed JSON yields -1 with that message, and a valid array still builds the model.